The dynamic meta-network classes, including DynamicMetaNetwork, the delta meta-network types and the add/remove operation enum, still live in the experimental draft.model area, while the rest of the model sits in edu.cmu.casos.metamatrix. Everything that uses them, including the matrix algebra dialog, should refer to them from the main metamatrix package. The dialog's add, subtract and multiply behaviour must not change.

The matrix algebra window imports DynamicMetaNetwork from edu.cmu.casos.draft.model. The dynamic model is moving into edu.cmu.casos.metamatrix. The old nested names such as DeltaMetaNetworkFactory.DeltaMetaNetwork and DeltaInterfaces.Operation become top-level types, and the operation enum becomes DynamicOperation in metamatrix.interfaces. So this import has to point at the new package, and so does every other file that uses these classes. The other callers, such as the query importer, the delta composer panel and the transform dialog, probably follow the same pattern. Leaving a forwarding alias in draft.model would only keep two homes for one type alive.

As part of the same sweep I am pointing the two ADD checks, in the graph-list filter and in the run branch before the ADD/SUBTRACT/MULTIPLY call, at DynamicOperation.ADD. That needs a careful look. The neighbouring constants stay on Operation, and the comment says the enum constant's name is what gets passed on. So I need to confirm what type op and operation have, that DynamicOperation resolves in this file, and that comparing against it compiles. A test should check that choosing ADD still lists graphs with matching node sets plus the first graph, and still produces the summed output network, just as SUBTRACT does.